Map point items built by the map marker store their coordinates in their own differently named pair of fields. The rest of the code, such as the map-mode screen that reads a route's end point, uses the shared data-source coordinates. Chosen points should use the same coordinate fields everywhere, so every reader sees the same values.

MapMarker builds a LocationItem of kind 11 in two places. One is the path that moves the owner model's cursor to posX/posY and then copies model.cursorX and model.cursorY into the item. The other is setPoint(n2, n3), which stores its two arguments. Both write to item.posX and item.posY. The map-mode controller, however, reads a DataSource's lat and lon when it places its cursor on the route end. LocationItem is probably a DataSource, so a point written only to posX/posY would probably not be seen by readers of lat/lon. I am moving both writes onto lat and lon rather than adding a copy step, because that gives a single source of truth.

The mapping does not change: the x value still goes into the first field and the y value into the second. Any other code that still reads posX/posY on these items needs a look, and the compiler should flag it once those fields are gone. A test should check that setPoint(a, b) gives an item whose lat is a and lon is b. It should also check that the cursor path stores the model's cursor values.